The spinner icon binding, and the other view binding classes with it, implement an unclearly named interface `a_2` and look up their child views through `b_2.a`. They should use the standard AndroidX view binding interface and child-view lookup, so the classes read clearly and fit normal view binding usage.

Right now `SpinnerIconBinding` implements `a_2` and calls `b_2.a(rootView, id)` to find `R.id.spinner_avatar` and `R.id.spinner_textview`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The names say nothing about what they do, and code that expects an AndroidX `ViewBinding` can't accept this class. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace each lookup with `ViewBindings.findChildViewById`. I'm not adding a local wrapper, because the standard library API is what the rest of the codebase already understands. The lookup order and the `missingId` flow stay the same, so the first missing view is still the one reported.

The other binding classes need the same swap. `IncludedAgentBinding` also exposes `getRootView()` where `ViewBinding` requires `getRoot()`, so it needs that rename and `R.ViewId` changed to `R.id`. I still need to check that this class already provides `getRoot()`. A test should bind a layout that has both views and check the fields, then drop one view and check that the error names the missing id.